The live-class repository's translation download, getTranslationJsonFile, returns its payload as an unclear type, g0_2. Callers cannot tell what they receive or how to read it. It should declare the standard HTTP response body type, so the signature is readable and matches the rest of the data layer.

Right now getTranslationJsonFile runs on Dispatchers.IO and returns Result<g0_2?>, with g0_2 imported from xm. A missing translation manager or stored version counts as 0, so any positive remote version triggers a download. The logic is fine; the problem is the type name. Nothing in this file says what g0_2 is. The data-source interfaces are being moved to real library names in the same pass: okhttp3.RequestBody replaces d0_2 in uploadImage, MultipartBody replaces w_2, kotlin.coroutines.Continuation replaces d_2, and JsonObject replaces l_2. So here I swap the import for okhttp3.ResponseBody and declare Result<ResponseBody?>. That keeps the nullable wrapper and all the behaviour.

I still need to check that the data source method this calls already returns ResponseBody. I also need to check that callers reading the body do not reference g0_2 directly. Rather than a new test, I'll confirm it compiles. Any existing test should still show that no download happens when the local version is current, and that an absent TranslationManager still counts as version 0.